The session object holds the logged-in user's account in a field called currentBooking. It is set through setBooking and read through getCurrentBooking, even though what it stores is an Account, which can be a ProviderAccount or a SeekerAccount, and not a booking. The same mix-up shows up at call sites and in the profile-result handler's parameter names, and it misleads anyone reading the geo flags, premium checks or Sift setup. Rename it throughout so the session plainly exposes the account, with no change in behaviour.

Right now UserSession keeps a public Account field named currentBooking. isHybrid2Geo and isPayFiGeo read their values from it first and fall back to per-member preferences only when it is null, while isWpsPremiumMember falls back to a preference when it is null or not a SeekerAccount. setBooking assigns it and derives under-age and opt-in state from whether the account is a ProviderAccount or a SeekerAccount. Nothing in this involves bookings. The name probably survives from older code, and BookingManager's unrelated bookingsById cache makes the confusion worse.

I am doing a pure rename: the field becomes account, getCurrentBooking becomes getAccount, and setBooking becomes setAccount. The setter's parameter is already called account, so the assignment inside it needs this.account to avoid shadowing, since a bare account = account would do nothing. Every condition keeps its current logic, including the instanceof SeekerAccount check and the null fallbacks. I considered keeping deprecated aliases, but the field is public and read directly in several places, so an alias getter would not stop direct field access. A clean rename with all callers updated is simpler.

The callers that need updating are BaseApplication's Sift user-id fill and its background and foreground refetch checks, both setBooking calls in AccountManager, ProfileResultHandler, BenefitDetailsActivity.buildDeepLink, SettingsActivity, and ContactFormViewModel. In ProfileResultHandler I am also renaming the request, profile and session fields to auth, session and listeners so they describe what they actually hold. The swap between session and listeners there needs care so that the cast to UserSession and the calls to sendWithListener and loadSitterProfile keep receiving the same objects as before. The other callers still need a search for stragglers. A test should check that after setAccount with a SeekerAccount, getAccount returns that account and isWpsPremiumMember reflects its flag, and that with no account set the preference fallback still applies.